The sign-up screen and the other account screens (sign-on, mobile binding, username setup) still pull their user-facing strings from `StringRes2`, while the project wants a single string resource holder named `StringRes`. Having two names for the same job confuses readers and risks screens drifting apart. Every reference in these activities should use `StringRes` for toasts, snackbars, loading labels and hints. What the user sees should not change: the same messages appear at the same moments.

Right now `WelderexSignUpActivity` imports `welderex.hub.StringRes2` and uses it in four places. It shows `copy_right_check_and_agree_before_logging_in` as a toast when the privacy checkbox is unchecked, and `no_network` as a snackbar when the network is down. It also passes `register_doing` and then `logining` to `showLoading` around the register-then-login coroutine. None of that logic has a problem. The issue is only which holder the resource IDs come from. The sibling activities for sign-on, mobile binding and username setting also reference `StringRes2` keys, so the rename should happen in all of them together, or the screens will drift apart.

I could keep `StringRes2` as an alias, but that keeps the double naming the cleanup is meant to remove. Instead I switch the import and every qualified use to `StringRes`, keeping the member names as they are. This assumes `StringRes` exposes the same keys (`no_network`, `register_doing`, `logining`, the privacy-agreement key and the others used in sibling screens). I still need to confirm that in `welderex.hub`, and check whether anything else in the project still imports `StringRes2`. If nothing does, the old holder can probably be dropped. If something does, it must be updated too.

The control flow, the early returns and the IO/main dispatcher split all stay exactly as they are. The compiler is the main check, because any missing key on `StringRes` will fail the build. A quick manual or UI test should confirm that the privacy toast, the no-network snackbar and both loading labels during sign-up still show the expected text.